The settings callbacks for the weekday picker look for the header title and the seven day toggles, Sunday to Saturday, under tvTitle and tvSun through tvSat. The profile detail binding offers those views only under unrelated names, so the callbacks cannot reach them.

Today the abstract ProfileDetailBinding takes its views in the constructor and stores them in public fields such as tagText, countryText, cityText, priceText, totalText, websiteText, phoneText and zipText, next to topDivider and bottomDivider. Why these names do not match the views' roles is unclear. The callbacks want a title plus seven weekday toggles, so the fault is the naming, not missing views. I could rename the fields. But the constructor and any existing readers of those fields probably depend on the current names, and that would need a look first. The smaller step is to add getters that return the existing fields under the names the callbacks use, and leave the fields alone.

The main risk is the mapping. tagText has to be the title that sits between tvCancel and tvDone. countryText through zipText have to run Sunday to Saturday, in that order. I still need to check this against the layout, and also check that each field is an AppCompatTextView. A test should show that each getter returns the view for its own day, that all seven views are different, and that getTvTitle returns the header. The callbacks then need to switch to these getters.